The content provider's send-auth-to-track method builds its own master-token track request and checks the reply by hand. It bypasses the shared backend request path, so the error it raises does not match other backend calls: an unknown track gives "track.not_found" rather than the common backend error name. The provider should go through the standard send-auth-to-track request so that errors come out consistently.

Today SendAuthToTrackRequest always sends invoke through usingMasterTokenRequestUseCase. That is what adds the master-token handling around the call, including the tombstone for an invalid token. The provider has no such use case to hand. It builds its backend pieces by hand: dispatchers, okHttpCall, backendReporter, requestFactory, commonBackendQuery. So I make the constructor parameter nullable, and when it is null, invoke falls back to super.invoke(params). I note in a comment that without the use case no tombstone is kept for an invalid master token. I could build a full UsingMasterTokenRequestUseCase inside the provider, but that would pull in more dependencies just for a narrow path. The existing injected callers keep working, since a non-null value still takes the same route.

In the provider, I create the request in the backend setup with SendAuthToTrackRequest.RequestFactory and null. The SendAuthToTrackMethod handler then runs execute with Params(environment, masterToken, trackIdString) and calls getOrThrow. The old requester and checkStatusOk code goes away. The sign-in test needs to expect BackendError.TRACK_NOT_FOUND.name() for an unknown track, which pins the new error shape.